The rate-prompt code is full of bare numbers that mean nothing on their own. The box's horizontal position is written as a raw half-screen calculation. The rating flag is compared against 1 and 3. The game is switched to state 13, and the three buttons are registered as 201, 202 and 203. Someone reading or changing this file has to look up elsewhere what each number means, and a typo in any of them would compile silently. The goal is for these values to read by meaning and stay consistent with the rest of the game. Behaviour must not change.

Right now CCRate decides whether to show the rate prompt. It checks that m_isRate is not yet set and that CCSave.g_RateFlag is neither 1 nor 3, since those two values suppress it. Once GameOverTime reaches 30 it sets the game state to 13. When it draws, the box sits at RATEBOX_X = 480/2, and three buttons are registered with CCBTN.BTNFun under IDs 201, 202 and 203. Other screens such as CCRun and CCMenu are being moved onto named constants from the shared CCDEF class, covering states, modes, view-exec values and fade delay. This file still hard-codes its own copies of the same kind of values, which risks drift.

I'll import CCDEF and swap each literal for its name. The box x becomes CCDEF.PIXEL_W21, 13 becomes CCDEF.STATE_RATE, and the buttons become BTN_RATE, BTN_LATER and BTN_NOSHOW. For the flag checks, CCSave.RATE_RATE and CCSave.RATE_NOSHOW fit better, since the flag lives in CCSave. I could have added private constants inside CCRate, but the button IDs and the state must match whatever the button dispatcher and state switch elsewhere compare against. Sharing one definition is the point. I'll leave the comment about flags 1 and 3 as is for now.

The values must stay the same. PIXEL_W21 needs to equal 240, STATE_RATE 13, the buttons 201 to 203, and the two rate flags 1 and 3. Whoever handles these button IDs and state 13 probably needs the same substitution, and CCDEF and CCSave must actually define these names. The remaining literals are RATEBOX_Y 380, the 30 threshold, the button coordinates and the 6 passed to writeSprite and BTNFun. I'll leave those alone here. A test should check that the prompt still appears after 30 seconds, stays hidden when the flag is 1 or 3, and that each button still triggers its action.